The observer adapters that wrap a Kotlin lambda as an `Observer` and implement `kotlin.jvm.internal.FunctionAdapter` do not compile. They need to implement that interface correctly, so that two adapters around the same function still compare equal and hash the same.

Today both `FunctionObserverAdapter` and `FunctionObserver` try to satisfy `FunctionAdapter` by overriding a Kotlin property `functionDelegate` with a getter that returns `function`. `equals` and `hashCode` then go through that property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain Java-style method. Kotlin lets callers read such a getter with property syntax, but a subclass cannot override it as a property. So the override fails ("overrides nothing"), and the abstract method stays unimplemented.

The fix is to declare `getFunctionDelegate()` as an overriding function in both classes and call it directly in `equals`, including on `other`, and in `hashCode`. The `final` modifiers on the internal adapter stay. The behaviour should not change: `equals` still accepts any `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` still follows the delegate, so the two stay consistent. A test should show that two adapters wrapping the same lambda are equal and share a hash code. It should also show that adapters wrapping different lambdas are not equal. Equality here probably matters for observer lookup and removal, so a removal check is worth adding too.